The courier panel tells the runner "You are available for deliveries" or "You are offline", based on the account's available flag. That status should no longer appear there. The panel should show only the "Courier" heading and, when one exists, the open assignment with its shop name.

Right now courierPanel reads viewModel.account and treats account?.available == true as available. A null account therefore reads as "You are offline." Availability is not something this panel should report anymore. The panel's job is the open assignment, so the status line and the account lookup that only feeds it both go, and the doc comment gets narrowed to match. I could keep the line and hide it behind the compact parameter. That parameter is already there and unused, but it would leave a message in the panel that it isn't meant to show.

Nothing else in this function uses account, so removing it has no knock-on effect here. Other places may still read account.available, and those probably deserve a look. A test should check that the panel shows the "Courier" heading and "Assignment: <shopName>" when viewModel.driver is set. It should also check that neither availability string appears, whether account is null, available or unavailable.